The speedometer screen displays the raw value of Location.speed, which is in metres per second, so a user moving at about 12 km/h sees the needle and readout near 3.4. The speedometer should show km/h, the first unit in its unit list, so the number matches what drivers expect. While touching this screen, it should also be brought onto the app's current preference, premium, connectivity and layout accessors, as the other ad-showing fragments are.

In the location callback, once tracking is on, I take location.speed as-is and pass it to binding.speedometer.setSpeedAt. The comment there says plainly that the value is in m/s and is shown without conversion. That is the bug. Location.speed is always m/s, and the gauge's first unit is km/h, so the reading is too low by a factor of 3.6. I'm converting at the point of reading, by multiplying by 3.6f, so the existing sign check keeps its meaning. Zero or negative speed still drops the needle to 0 with tremble off, and a positive value still turns tremble on. I'll rewrite the comment with a worked example: 3.4 m/s shows as "12.2". The distance from distanceTo stays in metres and is not converted.

The rest is keeping this fragment consistent with the other ad screens. The alarm flag now goes through binding.setAlarmEnabled and reads from diComponent.stateStore.sharedPreferences, still keyed on "alarm_enable" with a default of true. The native ad goes into binding.container. Premium status comes from stateStore.isPremium(), and the ability to request ads comes from consentStore.isInternetAvailable(), matching SatelliteViewFragment, RecommendedFragment and VoiceNavigationFragment. The layout probably still needs a look to confirm that container is the right ad host.

A test should feed a Location with a speed of 3.4 m/s and assert that the gauge receives about 12.24. It should also check that 0 and negative speeds set the needle to 0 with tremble off.